In the evaluation output, the filled home and company fields print the name and POI as "Some(...)" or "None" rather than as plain text. Missing values should appear as the "\N" marker. This keeps the tab-separated lines clean for downstream tools and for comparisons in tests.

Right now Evaluation builds filledHome and filledCompany with a "%.5f,%.5f,%s,%s" format. homeName, homePoi, companyName and companyPoi are Options, so %s renders their toString, giving "Some(小区)" or "None" in the output. The coordinates are already unwrapped with getOrElse(0.0), and the comment there says an unfilled address is compared against (0, 0). The string fields just never got the same treatment.

The fix is to unwrap each string field with getOrElse("\\N"). That is the conventional Hive null marker and is probably what the input tables use for missing values, so it is better than an empty string, which could be mistaken for a real blank name. I leave the coordinate default alone. This path is probably exercised by the new pipeline test, so a test should pin down the exact output line for a pid with a filled name and POI, and for a pid with none. The second case should show \N and no "None" or "Some(" anywhere.